The text-field composable passes a truncated mask into the bit-pair spreading step. The packed flags are narrowed to a short when stored, so any bits above the low 16 are lost before the composed value reaches InputField. The full packed mask should reach InputField unchanged, apart from the forced low bit.

Right now the constructor stores packedFlags as (short) packedFlags in maxLength. In invoke it then computes spreadBitPairs(maxLength | bits) with bits = 1. The short is sign-extended back to int for the OR. That drops everything above bit 15 and can smear bit 15 across the upper half. The composed argument InputField receives therefore depends on a narrowed copy instead of the int the caller supplied.

I'll keep the full int in a new private final field, assign it in the constructor and use it in invoke. I don't want to widen maxLength, because it is a public short. Its type is part of the class's surface, and other code may read it, which I still need to check. maxLength and flags stay as they are, and changedObj is still ignored. A test should pass a packedFlags value with bits above 15 set, or with bit 15 set, and assert that spreadBitPairs receives packedFlags | 1 exactly.